The Robolectric test suite has a cleanup problem. An app request that runs in the background can still be going when a test ends. It then finishes during a later test, or after the database it writes to is gone, and that later test fails or goes flaky for reasons unrelated to it. Each test's background work should finish within that test, while its own database is still open.

Separately, several screen tests each repeat the same steps to size a list so its rows exist. One test sizes its list differently from the rest. All of these should behave the same way.

Today the @After method in AppTestBase only clears the static DbHelper.dbHelper field through reflection. That is needed because the sandbox keeps statics between tests while each test gets a new app and database. Nothing waits for background work. Requests run on AsyncTask.THREAD_POOL_EXECUTOR, so a task started late in a test can still be active when the helper is cleared. Its result or its database write then lands in the next test, or on a database that is no longer this test's.

So before forgetting the helper I cast the executor to ThreadPoolExecutor. I use the existing waitUntil to wait until getActiveCount() is zero and the queue is empty. That covers both running tasks and tasks not yet started. Then I call idle() so that the onPostExecute callbacks posted to the main looper also run while the database is still open. Waiting only on the pool would let those callbacks slip into the next test. I rename the method to finishRequestsAndForgetSharedHelper to say what it now does, and I widen its comment. A test should pin this down: work started near the end of a test must not show up in the following test.

I am also moving the repeated measure-and-layout code into a protected static layOut helper that returns the list, so callers can chain off it. It sizes the list to an exact 480 by 800, which binds the visible rows. MapOsmActivityTest and the rows helper in ListScreensTest switch to it. MainActivityTest's lastBibLine currently measures with (0, 0) and now gets the exact spec, which makes it match the others. ListScreensTest also gains an olderPasses helper to cut its duplicated inserts.